Callback parameters on the dialog and sheet composables still declare their "no result" return type as the opaque `o69` instead of Kotlin's `Unit`. Callers can't easily tell what a callback returns, and passing ordinary Kotlin lambdas is awkward. The wanted outcome is that `showSubmitDialog`, `showLabelRow`, `showCloseOverlay`, and the similar composables elsewhere type their callbacks with `Unit`, so the signatures read as the usual Kotlin function types.

Right now `showSubmitDialog` takes `wx2<o69>` for `onDismiss` and `yx2<? super String, o69>` for `onSubmit`. `showLabelRow` and `showCloseOverlay` each take a `wx2<o69>` click handler. The bodies never use the return type. `showSubmitDialog` null-checks them through `go3.O`, and they pass the lambdas to the composer's change checks such as `lj(onClick)`, and invoke them. So the type argument is the only thing that needs to change. `o69` is a name that is unclear on its own, and it is probably meant to be the unit return. I'll swap it for `kotlin.Unit` and add the import, rather than adding an alias or wrapper type. An alias would keep the opaque name in place, and `Unit` is what Kotlin callers already pass when they hand over a lambda. The `wx2` and `yx2` wrapper types stay as they are, and so do the composer group keys and the dirty-bit logic.

The same signature change has to land in every other composable that shares these callback shapes. That includes ReportDialog, RoleBadge and RoleDetailsSheet, the country picker, ProfileSheet, AmountSheet and ConfirmSheet, the trending hashtag items, and the settings rows. Otherwise callers that pass callbacks between them won't type-check. Call sites that build these lambdas still need a look so they produce `Unit` as well. A test should confirm that the project compiles, and that a plain Kotlin lambda passed as `onSubmit` receives the entered text while `onDismiss` still fires.